Two problems show up on the radio playlist screen. If the playlist is replaced while the background scan that refreshes item cache and playback marks is running, the scan can mix the old and new lists, which gives wrong marks or fails on indexes that no longer exist. Also, the elapsed-time display can tick faster than once a second after repeated state updates, and it keeps updating after the screen stops. The scan should work on one consistent playlist, and exactly one time update loop should run, ending when the screen stops.

The background task that refreshes playlist marks reads `activity.playlist` again on each access. It takes `count` from `size()` and then calls `getItem(i)` in a loop that can run for a while, and it also uses the field to build `isCurrentPlaylist`. If the activity assigns a new playlist partway through, the count comes from one list and the items from another. I want the task to hold the playlist it started with, probably captured when the task is created, and use that same reference for the match check, the size and every `getItem` in both the service-bound branch and the disk-only branch. Locking access to `activity.playlist` would also work, but holding one reference is simpler and fits the cancel-and-restart pattern the task already has. If the list is stale by the end, the next run corrects it. Whatever writes the results back still needs a check that it does not apply stale marks to a newer list.

The progress loop starts in the state handler with `currentTimeView.postDelayed(progressUpdater, 1000L)` whenever the service is playing. Every state update posts another copy, and nothing removes the earlier ones, so loops pile up and the clock speeds up. The teardown path that unregisters `playlistManagerReceiver` and clears the cached views also leaves the callback queued. I remove any pending `progressUpdater` before posting a new one, and I remove it in teardown while `currentTimeView` is still set, before the cached views are dropped. Both calls need a null check on `currentTimeView`.

Tests should cover these cases. Several state updates in a row while playing leave only one pending callback. After stop, no update fires. Replacing the playlist during a scan neither throws nor reads items from the new list.